The watch walk-test flow has several gaps that the tests do not catch. Recreating the survey screen, for example on a configuration change, should keep the survey running. Pressing back during the countdown should stop it and leave the user on the question. Ending the walk early should move on to the rest without leaving the "Collecting data" loader on screen. Closing the screen during the one-minute rest should not break anything. A walk with no cached location should still record the fixes that arrive. The saved heart-rate and location data should actually contain the readings. I want tests that pin all of this down.

Today the test helper that starts the survey builds the SurveyActivity, sets it up and returns only the SurveyFlowFragment. The activity controller is thrown away, so no test can recreate the activity or take it through pause, stop and destroy. The main walk test checks the list of file names written at the end, but it never reads a file. So an empty walkingHeartRate.json or location.json would still pass. Nothing covers back presses, ending the walk early, a step-service running flag left over from an earlier run, or a walk with no cached location.

The production side has matching weaknesses. SurveyFlowFragment has no arguments, so when the system re-creates it through the empty constructor it has no questions. WalkTestFragment and RestingFragment build their views only when savedInstanceState is null. A WalkingFragment restored by the pager is never subscribed to the observer, because getItem did not build it. The walking and resting countdowns are not cancelled when their fragment is destroyed, so they can tick or finish against a screen that is gone. The End button's loader is shown by the control fragment, while the walk test screen is the one that hides it after saving, so the loader probably stays up. When the running flag is already set, the start paths bind without calling checkSensor. A failed save leaves the loader showing. walkTestServiceStop checks mBaseService instead of activeService, so a service that was bound but never connected is not stopped. Those fixes go in their own files. This test is where they get pinned.

I'll change the start helper to return the ActivityController<SurveyActivity> and add a small helper that pulls the flow fragment out of the controller's current activity. Using the real controller is better than calling fragment lifecycle methods by hand, because recreate() and destroy() go through the same save and restore path the system uses. In the main test I recreate before the first answer, idle, and take the flow from the new activity. After the second answer I press back, idle seven seconds, and assert the pager is still on item 1. Then I answer again and expect item 3 as before.

For location, I simulate a GPS fix on the shadow LocationManager without any last-known location. At the end I read the file and look for "latitude":48.5,"longitude":9.25. That relies on the order in which the serializer writes the fields, so it is probably fine but worth keeping in mind. I also check that the walking heart-rate file contains "90 BPM". A small reader opens the files in the first of WearUtils.getAllDirectories. Before closing the confirmation, I set the running flag directly through PedometerSettings. That forces the rest start down the "Running already" path, which is simpler than actually killing a walk halfway.

The new test covers the early end. I answer both questions, bind the walk step service, wait out the countdown, click btnEnd on the control page, and destroy the walk service. Then I bind the heart-rate and rest step services and close the confirmation. It asserts the pager reaches item 4 and that the latest dialog is no longer showing. Finally it pauses, stops and destroys the activity and idles 61 seconds. The only thing checked there is that the rest countdown, now cancelled, does not crash.

The emergency-call test only needs to go through the new helper. The new assertions need imports for assertFalse, Location, LocationManager, PreferenceManager, PedometerSettings and Files.